The factory that builds UpdateUrlsAction is declared against types with unclear one-letter names: c for the factory interface and a for each provider. That makes it hard to read, and it does not obviously match the standard dependency-injection contracts that the rest of the url-switcher wiring should use. It should be expressed as an ordinary Dagger factory fed by standard javax.inject providers. Its behaviour must stay the same: every get() call still builds a fresh action from the current values of all three providers.

Today UpdateUrlsAction_Factory implements c<UpdateUrlsAction>. It holds three a<...> fields: two for InternalConfigurableUrlProvider (tophat and GraphQL) and one for Authenticator. Both the constructor and the static create take the same three a<...> parameters. Nothing in the file says what c and a are, so a reader has to guess that they are the factory and provider interfaces. Any caller that holds real javax.inject.Provider instances probably cannot pass them in without knowing that mapping.

The fix is a type change only. I will implement dagger.internal.Factory and use javax.inject.Provider for the fields and for both the constructor and create. That matches the sibling LoadUrlDataAction_Factory and UrlSwitcherPresenter_Factory, which are moving the same way. Session_Factory goes further: it keeps a dagger.internal.Provider constructor and changes its existing ProviderSource create overload to take javax providers and wrap them with Providers.asDaggerProvider. I don't need that here. This factory has a single create with the same signature as its constructor, and the neighbouring factories in this package use plain javax providers. A second overload would only add another place to keep in step.

The tophat and GraphQL providers share a type, so only their position keeps them apart. Swapping them would still compile, which is the same trap the presenter factory warns about for its two schedulers. I will keep the parameter order exactly as it is. The get() body should need nothing more, because javax.inject.Provider also exposes get(), but it still needs a look. The component or module code that calls create probably needs checking against the new parameter types. A test should pass distinct tophat and GraphQL mocks through create and confirm each lands in the right slot of the built UpdateUrlsAction. It should also confirm that two get() calls return separate instances.